The who-is-in result handler no longer fits the floor-plan presenter it works with. It still reaches for the presenter's state stack, redraw call and repository under the old names and call forms. The presenter now exposes them differently, so the handler does not build against it. The handler needs to work with the presenter as it now stands. Otherwise a failed floor-plan load or refresh cannot clear the loading flag or redraw the plan, and a cancelled colleague-schedule request cannot remove its schedule state from the stack.

Today the handler reads `presenter.viewStates`, redraws with `presenter.showState(...)` and gets the repository through `presenter.repository()`. The presenter now keeps its states in `viewStack`, a `Stack<ScreenMarker>`. It draws them with `render(state)` and holds `repository` as a constructor property typed `TeamRepository`, so none of these three references resolve. The fix is to point every use in the handler at the presenter's current members: the failure branches for kinds 1 and 2, the schedule cancellation branch, and the two request builders that fetch the repository.

I could add forwarding members to the presenter under the old names instead. I'd rather not. `ColleagueSchedulePresenter` uses `viewStates` and `showViewState`, and a second, similar set of names on the who-is-in presenter would blur which stack belongs to which screen. Keeping one name per concept, and renaming the call sites in the handler, is simpler.

The handler's behaviour should stay exactly as it is. Kind 1 clears `floorPlanSubscription` and resets only index 0, and only when that entry is a `DeskViewState2`. It then redraws the top of the stack, which may not be the entry it just reset. Kind 2 searches from the end for the most recent desk state, redraws that entry and clears `refreshSubscription` whether or not one was found. The schedule branch pops only when the error is a `CancellationException` or `NotImplementedError` and a `ColleagueScheduleViewState` is on top. `render` returns early without an attached `FragmentWhoIsInDeskPlan`, for non-desk states, and while the fragment has no view. So redrawing a top that is not a desk state draws nothing. The explicit cast to `TeamRepository` in the desk-data builder is now redundant, but it is harmless and can stay.

A test should pin down the stack effects, which don't depend on a view. After kind 1, index 0 has an empty URI and loading false, and only if it was a desk state. Kind 2 resets the last desk state and always clears the refresh subscription. Cancellation pops a schedule state only when it is on top, and other errors leave the stack alone. It's also worth checking that other callers of the old presenter names, elsewhere in the project, are moved over in the same pass.